Pressing "next" on the last channel does not wrap around to the first. The next index can even land past the end of the list. Next should step forward one channel and go back to the first channel after the last, so users can keep cycling through stations.

Right now next() in BackgroundAudioService looks up the current channel's index with getPositionChannelInList. It increments any index from 0 up to channelList.size() - 1. With 5 channels, index 4 becomes 5, and that is handed to getChannelByPosition unchanged. When the lookup fails and gives -1, the code falls back to the last position. So there is no wraparound at the end, and an out-of-range index is possible. I'll tighten the bound so only indices below size() - 1 get incremented. Everything else, meaning the last index and a not-found -1, goes to position 0. That gives a real cycle, and a channel that can't be found starts again from the top instead of jumping to the end.

Exoplayer2AudioService's next() has the same logic, so it needs the identical fix and an updated comment. An empty list still yields position 0; whether getChannelByPosition copes with that needs a look. A test should pin down that next from the last channel plays the first, and that next from a middle channel plays the following one.